The WeChat launch path builds its query map with a NameValuePair key/value holder. CollectionUtils.putAllPairs, which fills that map, is now expected to take standard Kotlin pairs. The launcher should build the "pre_entrustweb_id" entry with kotlin.Pair so that this code compiles and sends the same request to WeChat.

Right now WeChatLauncher builds a HashMap with a capacity from CollectionUtils.mapCapacity(1). It wraps "pre_entrustweb_id" and preEntrustwebId in a NameValuePair and hands a one-element NameValuePair array to CollectionUtils.putAllPairs, then assigns the map to req.queryInfo. putAllPairs in CollectionUtils now takes an array of kotlin.Pair and calls the map's putAll, so a NameValuePair array no longer fits. AddressUtils and CacheUtils are moving to kotlin.Pair the same way, which means the project is settling on one pair type. I don't want to keep a separate holder class or an adapter that converts between the two.

The fix is to import kotlin.Pair and build a raw Pair of the key and the id, then pass new Pair[] {kv}. The Java raw types trigger unchecked warnings but map to the generic Kotlin signature. Nothing else in the launcher needs to change: businessType 12, the map setup and the sendReq result mapping stay the same. A test should check that queryInfo holds exactly one entry, pre_entrustweb_id mapped to the given id. That includes a null id, which a HashMap accepts as a value. NameValuePair probably still has other callers elsewhere that need a look.